The HealthBagAdapter feed binder, like the other feed adapters, is written against opaque names: a base class `e_2`, callbacks `a` and `b`, and a router chain of `a_2.a().a(...).a(...).j()`. Nobody can tell what the code does or where a tap goes. Maintainers want it to use the readable public names of the multitype binder and ARouter, with the same bind, create and click behaviour as before.

Today HealthBagAdapter extends `e_2` and overrides `a(holder, object)` for binding and `b(inflater, parent)` for holder creation. A click calls `a_2.a().a("/askdoctor/health/bag/detail").a("id", healthBag.id).j()` and then records the feed click event when no listener is attached. The names are unclear. The overloaded `a` hides which extra type is being put. I am switching to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder`/`onCreateViewHolder`, and to `ARouter.getInstance().build(...).withInt("id", ...).navigation()`. I use `withInt` rather than a generic put because the id is passed as an int. That assumes `HealthBagBean.id` is an int, which I still need to check. The same rename happens in CourseAdapter, FeedArticleAdapter, FeedDiseaseAdapter (which also uses `withString` for `tag_name`), FeedHospitalAdapter, FeedSmallVideoAdapter, and the other adapters that share this base.

Behaviour must stay exactly the same. The route path and the "id" key stay as they are, and the listener null check still gates only the analytics event, not navigation. The overrides must really match the base signatures, so `@Override` catches any mismatch at compile time. A test should check that a click builds "/askdoctor/health/bag/detail" with an int extra "id" equal to the bean's id. It should also check that `setFeedClickEvent` fires only when `listener` is null.